Many of our Robolectric screen tests press buttons by calling performClick() directly on whatever view findViewById returns. This affects the subscription tab, monitor tab, monitor activity, history/collection and "Me" tab tests. Other tests in the same suite already press buttons through the shared NoticeScreens.tap helper, so the suite is inconsistent. The direct calls can also "press" something a real user could not. Every tap in these tests should go through NoticeScreens.tap, so they exercise the screens the way a person would and fail when a control isn't actually usable.

Right now these tests reach into an activity, a fragment's view, a RecyclerView row or a ShadowDialog's latest dialog, look up a view by id, and call performClick() on it. That runs the listener no matter what state the view is in. The same suite already has a shared helper, NoticeScreens.tap, in com.elrivo.android.activity. The history test uses it for view_right_new, txt_check_all and txt_del, and then drops back to a raw performClick() for the confirm button of the delete dialog. So the suite uses two conventions for the same gesture, sometimes within a single test method.

The problem is that a direct performClick() proves very little about the screen. If a button ends up hidden behind a permission panel, or the dialog shows a different layout, the test still fires the handler and may pass. Routing every press through one helper gives me a single place where "a user can press this" is defined. I'll re-read tap before the sweep so I know exactly which checks it applies. It probably guards against a null or non-clickable view before clicking. Either way, the tests stop depending on each call site's own assumptions.

I'm not adding a new helper or a per-test wrapper. The project already has one, and it already sits in the package these tests import from. Writing a private click method in each test class would repeat the split I want to remove. The change is mechanical: swap each performClick() call for NoticeScreens.tap(view) and add the import where the test lives outside com.elrivo.android.activity. The history test evidently doesn't need the import. This covers the subscription tab test, the monitor tab test, the monitor activity test, the mine fragment test and the history test, plus further test files in the same sweep.

A few call sites need a closer look. The subscription tab test presses iv_add inside loops that run up to 1500 times. One loop waits for an activity to start, and another waits until the latest dialog is no longer the update prompt. If tap is stricter than performClick(), an early iteration on a view that isn't ready yet could fail where it used to simply retry, so I need to confirm those loops still converge. Dialog buttons come from ShadowDialog.getLatestDialog(). In save I already wait for view_dialog_btn_right2 to exist before tapping it, but the delete confirmation in the enable/delete test doesn't wait. Row buttons such as fl_look, fl_edit, fl_enable and fl_delete come from MyCustomActivityTest.firstRow, so they should be laid out by the time they're pressed.

The sequence of steps, waits and assertions in each test stays as it is. Only how the press is delivered changes. I don't intend to reorder waits or loosen any check to make a tap pass. If a test breaks, that means the screen isn't actually in the state the test claimed, and that is worth finding out.

After the sweep, each test should still pin down what it covered before. A free account sees the VIP prompt and is sent to MemberCenterActivity. A paid account can add, edit, enable, disable and delete a subscription, and the stored data follows. The remind setting updates tv_receive_type. The "Me" tab opens MyCustomActivity, and back finishes it. On top of that, each of these steps now goes through the same press path, so a control that isn't really usable fails in one consistent way across the suite.